When a customer return is confirmed and no return reasons are registered, the reason selection dialog opens with nothing to pick. Instead, the user should get a clear notice that no return reasons are registered, and the return should not proceed.

Right now `ReturnConfirmDialog.confirm` loads every `CustomerReturnReason` through the store's `findAllSorted` and passes the array straight to `SelectionDialog.show`. With an empty array the user sees an empty "返品理由選択" grid. They can't pick a reason, and nothing tells them why. I probably can't rely on `SelectionDialog` itself to handle the empty case in a way that makes sense for this screen, and the message belongs here, where I know the list is of return reasons.

So I check `reasons.length == 0` before opening the dialog. If it is empty, I show "返品理由の登録がありません" with `SwtUtils.showNotice(parent, ...)` and return false, which treats the case like a cancelled confirmation. That needs an import of `com.cm55.ui.SwtUtils`. Callers should already handle a false return. A test should confirm that with no registered reasons the notice appears, the selection dialog never opens, and `confirm` returns false. With one or more reasons, the flow should stay as it is.